PhotoPickTest keeps its own private search for the first photo frame (a CountDialogState.Cell) under a view, and EditorDialogsTest has the same search as a private helper. The two copies can drift apart. The photo-pick test should find the frame in the editor's curl pager through the one shared search.

Today PhotoPickTest has a private static cell(View) that walks the view tree depth-first. It returns the view itself if it is a CountDialogState.Cell, and otherwise recurses into each child of a ViewGroup, returning the first match or null. The test calls it on editor.curlPager and then clicks the found cell twice. EditorDialogsTest already has firstCell(View), documented as finding the shown spread's first photo frame. Its opening check is the same, and it is probably the same search throughout, but it is private, so PhotoPickTest cannot reach it. That is why the copy exists.

I'll widen firstCell to package visibility instead of making a new public utility class. The two tests are probably in the same package, so package-private access is enough. That needs a look before relying on it. Then I'll delete cell() from PhotoPickTest and call EditorDialogsTest.firstCell(editor.curlPager) in its place. With cell() gone, PhotoPickTest has no other use of ViewGroup, so its import goes too. Behaviour should stay the same: if no Cell is found, the result is null and the click fails as before. The existing PhotoPickTest assertions stay in place and should still pass after the swap.